Several Robolectric tests wait for a route, or for a scene to appear, with their own copy of the same polling loop (sleep, idle the main looper, check again). This duplication makes the tests harder to read and keep in line. Each test should rely on one shared way of waiting.

In RouteArrivalTest, extendDestination records NaviKing.pathManager.getRoutingPath() before clicking the extend button. It then loops up to 50 times, sleeping 100 ms and idling the main looper, until the routing path object changes. RouteToolsTest.goToSearchedPlace has the identical loop around its "go" click. FacebookBackupTest and SettingScenesTest repeat the same pattern while waiting for a scene layout. I want the route wait in one helper, RouteDetourTest.route, which takes the click as a lambda so it can capture the path before acting. Both route callers then go through it. The scene waits use RouteGuidanceTest.waitFor.

Once the loop is gone, the ShadowLooper import here is unused, and so is the NaviKing import in RouteToolsTest. I still need to check that route keeps the identity comparison and the same bound, and that it still returns quietly on timeout. The existing waitFor on navi_main_dialog stays in place and catches a route that never arrives.